Every Robolectric test class that talks to the fake server repeats the same setup: it starts the backend in a @Before and stops it in an @After. This boilerplate is easy to forget or get wrong, and a missed stop leaves the server running into the next test. The server's lifecycle should be declared once per test class.

Right now InvoiceTest starts the server with Backend.start() at the top of its @Before rideTwice, then logs in, opens the ride code, tops up and records two trips. A separate @After stop() calls Backend.stop(). TramTripTest, LostAndFoundTest, RealTimeTest, FeedbackTest, LinesTest, StartTest, MessagesTest, DigitalIdentityTest and CertTest all repeat the same start/stop pair, sometimes under different method names. I want Backend to act as a JUnit rule, so each class declares one public final Backend field annotated @Rule, and the rule starts the server before each test and stops it afterwards.

A method-level @Rule wraps the whole @Before/@After chain. The server is therefore already up when rideTwice runs its login and ZgServer.ride calls. It also comes down after a failed test, probably including one where the @Before itself throws. The static helpers like loginAs, openRideCode and topUp keep working as they are. Classes whose @Before did nothing but start the server lose that method and the Before import. Making Backend a rule probably means turning it into an ExternalResource or similar, which still needs a look. Running the existing suites should confirm the server starts and stops cleanly around every test.